The StateItem component is out of step with the rest of the new design-system components. It still uses the old text, preview and graphic helper calls, so it does not build with the current utilities. Its tag-click callback also takes a String, while sibling components such as SectionHeaderNew and valueTextNew take an Int. I want StateItem brought in line with those components. Its preview should work again in the interactive preview box and show the skeleton variant, so the component can be built, previewed and used like its siblings.

Right now StateItem and its private Content helper take onTagClick as ((String) -> Unit)? and pass it to TextDecorated with data, color and textAlign arguments. The graphic branch calls Image with type, IconNew with normalColor, and LoaderNew with an explicit Color.Unspecified. The preview is annotated @ThemedPreview and built on previewBox with a composable/controls DSL, textData(), slot(slotVariants), slotSize(58.dp, 32.dp) and this::previewTagClick. Its trailing lambda is empty. The skeleton draws its two lines with TextSkeleton. These calls match an older shape of the shared helpers. The sibling components now import PreviewBox and toTextData, and they type their tag callbacks as ((Int) -> Unit)?. So this file is the odd one out.

The fix is to adopt the current API everywhere in the file rather than add shims. One alternative is a String-typed adapter around the Int callback, but that would keep StateItem inconsistent with SectionHeaderNew's onTextTag/onSubtitleTag and valueTextNew's onLabelClick. I change onTagClick to ((Int) -> Unit)? in both StateItem and Content and pass it straight to TextDecorated. This changes the public signature, so any caller that handles tag clicks with a String probably needs updating, and I should search for usages.

For the text call, TextDecorated probably now takes text, activeColor and align in place of data, color and textAlign. I keep the same values: AppTheme.tokensNew.text.secondary, the second text style, TextAlign.Center, and the StateItemDescription test tag. The graphic calls become Image(image = graphicType.image) and IconNew(color = graphicType.color). That implies the Image graphic type now exposes an image property rather than type. I need to check that StateItem.GraphicType.Image matches, since the preview still builds it with ProfitImageType.Res. For LoaderNew I drop the explicit Color.Unspecified and let it use its own default. That probably means the loader now shows its themed colour instead of an unspecified one, and I should confirm this visually. The skeleton lines switch from TextSkeleton to Skeleton with the same headlineMedium and bodyMedium styles and fillMaxWidth modifiers.

The preview moves to PreviewBox with a content lambda that receives a helper and a modifier. The slot comes from with(helper) { slotVariants.slot() }. Tag clicks call helper.showToast with the tag number, replacing the old this::previewTagClick. The controls become a variants lambda using it.Input and it.Variant with label, textInput and variants names. The slot size is written as 58.dp.slotSize(32.dp). I fill the trailing lambda with StateItemSkeleton(it), so the preview can show the skeleton state instead of nothing. The description is converted with toTextData(), and a null input still falls back to an empty string.

There are a few edge cases. The Color import may become unused once the loader argument goes. I should leave it only if something else in the file still needs it, and the compiler or lint will tell me. The Preview import is new and is needed for the annotation. Behaviour that callers see stays the same apart from the callback type and the loader colour. The layout code, the spacing from getContentSpacing, the text styles from getTextStyles and the StateItemGraphic test tags are untouched.

A test should pin down a few things. The StateItemGraphic tag is present for each graphic type. The StateItemDescription node renders the given TextData centered. Clicking a tag in the description calls onTagClick with the expected Int index. StateItemSkeleton should also still render without errors, since the preview now depends on it.